Each screen names its loading dialog with an unclear numbered field: progressDialog5, 7, 9, 16, 18, 19 and 20. Tests and helper callbacks have to know which number goes with which screen, which makes them hard to write and easy to get wrong. Every screen should use one consistent, meaningful name for its loading dialog.

Right now Doctor_Appointment_Screen keeps its loading spinner in progressDialog7. The tests poll isShowing() on that field to wait for a load, and the retry callbacks for licence checks dismiss it. Other screens do the same through their own numbered fields: Find_Doc_Screen uses progressDialog9, My_Appointments_Screen uses 16, the week views use 5 and 18, and the reminder screens use 19 and 20. The numbers carry no meaning. I'm renaming every one of them to loadingDialog rather than pulling them into a shared base class. A plain rename keeps behaviour identical and only touches the field and the places that use it.

Every use has to change together, or the build breaks. That covers the screens, both retry callbacks (parent.event and parent.screen) and each test that waits on the dialog. The My_Appointments test that checks the same instance is kept after a dismissed alert should still compare against the renamed field. The tests themselves need no new behaviour. They should still wait until loadingDialog stops showing.